The restart scopes returned after a composable group ends are set up by writing straight into an unclearly named field on the scope. Every helper here repeats that direct write, so callers rely on the scope's internal layout, and the restart block for the section header has an opaque name. I want the scope to receive its restart block through a proper call, with clearer naming, and recomposition behaving exactly as it does now.

Today each helper in UiHelpers3 calls composer.endRestartGroup() and, if the scope is non-null, assigns a freshly built restart object to scope.d. These objects (s7, b5b, g9c, ifb) capture the original arguments and the changed mask, and for s7, b5b and ifb a small byte constant, so the scope can re-run with the same inputs. The assignment reaches into a field whose name says nothing, so the scope cannot do any work when its block is installed, and every caller depends on that field existing. I'll route the assignment through an updateScope method on the scope. Merely renaming the field would read better but would still let callers poke scope state directly, so a method is the better fit. I'll also give the section-header restart type a readable name, SectionHeaderRestart; the other restart classes keep their names for now.

The null check on the scope stays in place, and the arguments passed to each restart object stay identical, including the byte tags such as 13, 9 and 0. Elsewhere the scope class needs updateScope, s7's definition needs the rename, and any other `.d =` writes in the project probably need the same treatment, which I still need to check. A test should confirm that after a forced recomposition each helper re-runs with the same captured arguments and changed flags.